In AdvBillTplDataHelper, the block that copies a position's admin orgs onto the advert bill's "adminorgs" field uses variable names about currency (currencyColl, currency, newCurrency). They read as if currencies are being copied. Rename them so the code says what it does and is easier to maintain. Behaviour must not change.

Right now the "权限域" block gets the bill's "adminorgs" collection and stores it in a variable called currencyColl. It then walks the "adminorgs" of the advert's position, builds a new entry of the collection's type for each one, copies "fbasedataid" into it, adds it, and sets the collection back on the bill. Nothing here touches currencies. The names were probably copied from some currency-handling code, and they mislead anyone reading it. I'll rename them to billAdminOrgs, adminOrg and newAdminOrg, which matches the position-side adminOrgs variable.

AdvertTplExCommonHelper has the same copy logic and gets the same renames. It also keeps its clear() call before the loop; this file has no clear(), and I'm not adding one, because that would change behaviour. I'm also not pulling the two copies into one shared helper for now, to keep this a rename only. Since behaviour stays the same, no new test is needed. Any existing test should still show that each position admin org ends up on the bill with the same fbasedataid.